When the forum tab list cannot be fetched from the network, the community forum screen stays blank even if a cached copy exists, and it shows no failure view when the server response is empty. Cached tabs should be shown when available, and a failure view should appear when there is nothing to show.

Today the network-failure callback looks up a cached DBListBean for the url with Util.find. It only acts when the lookup returns null, in which case it makes mLoadingFailureLayout visible. When a cached entry does exist, nothing happens, so the tabs never appear although the data is right there. On the success path, the parsing and setColumn call sit inside a condition, and when that condition fails there is no else branch. The user probably ends up looking at an empty screen with no way to retry.

In the cached case I want to parse db.getData() with CommunityJsonParse.getBBSTabBeanList, assign it to tab_list and call setColumn, the same steps the success path takes. I'll wrap it in try/catch as the existing parsing code does. Then on the success path I'll add an else branch that shows mLoadingFailureLayout. A test should check that cached data fills the columns while offline, and that an unusable response shows the failure layout.